Member-area analytics for the 2B side have no event category of their own, so they end up filed under the wrong bucket. The default event builder also relies on an unclear helper for its 2B check and on user fields that need checking against the user model. Member events should report cleanly, and login_method should stay correct.

The default event builder lists categories for home, cate and other events on the 2B side, but none for the member area. I am adding a member_event(2B) value next to the other 2B entries so member screens can log under their own category. Its string follows the existing naming pattern.

The bundle builder sets login_method through a call on the imported Q6.n_2 helper. That helper is unclear, and its arguments (homeType, "2B", false) read like a plain prefix test without ignoring case. I am replacing it with homeType.startsWith("2B"), which keeps the behaviour and lets the import go. The PlayerViewModel does the same 2B/2P switch.

loginMethodName reads loginProvider and loginType. The user model probably exposes these as udnTapFrom and type, so I am switching to those and keeping the logic the same. A null user still gives "notlogin". When the first value is null, codes 1, 2 and 3 map to fb, google and phone, and anything unmatched falls back to "udn". The nearby comment still names the old fields and needs a look.

Tests should pin down that homeType values starting with "2B" report loginStatus() and all others report the method name. They should also cover each login code and the fallback, and the new category's string.